The call-history test drives its missed call through its own helper for starting the SIP peer. The background tests already have a shared way of running tools/sip-peer.sh. This test should use that same path, so the tests start the peer identically and don't drift apart.

CallHistoryTest makes its missed call by asking CallSteps.peer to run the SIP peer with SIP_PEER_RING_MS=1500 and the arguments "call", "1001". It then waits until the core reports one missed call and no active calls, and checks that the badge shows "1". The Peers class in the background tests already wraps tools/sip-peer.sh through Peers.sip. It finds the repo root by walking up the directory tree, and it takes "NAME=value" environment entries first. Today that class and its method are package-private, so this test, which sits in another package, can't reach them. That is probably why it has its own route.

I'll make Peers public and make sip public, then import Peers into this test. I'm choosing that over keeping a second wrapper. Widening the access is the minimal step, and the class keeps its private constructor. I still need to check whether CallSteps.peer has other callers, or whether it can go. The arguments stay exactly the same, so the test should still see one missed call and a badge reading "1".